The Flurry push listener carries some small code-quality problems. An unused local is cast from the notification and never read, a boolean is returned through a redundant ternary, and the token-refresh parameter has the meaningless name `s`. The code should read cleanly and say what it means, with no change in behaviour.

In the listener inside FlurryPushManager, onNonFlurryNotificationReceived casts the notification to a RemoteMessage local, but only logs a fixed message, so the variable is dead. Lint will flag it. I drop the local and keep the instanceof check so the log still fires only for Firebase messages. The default-action handler ends with `needDoDefaultAction ? true : false`, which is just the boolean itself, so I return it directly. onTokenRefresh takes `s`, and I rename it to `token` in the signature and the log call. The logged text stays identical.

This is part of a wider naming cleanup, and the same sweep touches UmengHelper, StatsLogger, PackageReceiver, EuConsentLayout and PretendActiveManager. Nothing here changes control flow. Existing behaviour should hold, with the same return value for both states of needDoDefaultAction and the same log output. It is enough that it compiles and any existing tests pass.